The double-bed case in the setup test (job D5) clicks the bed-side page's controls by resource id, such as bed_side_two and tv_next. Once that page's wording or layout is reworked, those ids no longer point at what a user actually taps. The test should drive the side page by its visible labels, so it keeps checking the real flow: a taken side is refused, the free side binds, and setup continues.

Right now the D5 test launches SelectBedSideActivity and clicks side.findViewById results for R.id.bed_side_two, bed_side_two_left, bed_side_two_right and tv_next. Then it waits for the "该床位已被绑定" toast and for the next activity to start. The side page's words have been touched, so matching by id ties the test to layout internals rather than to what the user reads. Whether those ids still exist, or still sit on the clickable view, needs a look. Finding the controls by their visible text makes the test follow the labels directly. That is "两人睡双人床", "左侧", "右侧" and "下一步". I take the decor view once and call Beds.withText on it for each click. Beds is already used here for toast(), and I'll check that withText finds a clickable view and fails loudly when nothing matches.

The main edge case is ambiguity. "下一步" is clicked twice, and "左侧" or "右侧" could also appear inside other text on the page. So withText should probably match exact text, or at least the first clickable hit. The rest of the flow stays as it is: the thickness and weight steps, and the completion check. I'll update the Javadoc so it says the side page's words were touched. The test should still pin down both things: picking the left side gives the refusal toast, and picking the right side starts the next activity.